When the apps server answers with an empty body, the exit screen misbehaves: it probably asks the server again or tries to build a list from nothing. An empty answer should be treated as "no apps". The exit screen shows no list, and the server is asked only once per visit. This avoids wasted network calls and a broken or looping exit screen.

The exit screen gets its app list from the address in `Glob.serverUrl`. It keeps a cached `exit_json` preference, which a fresh server answer replaces, as the existing test with the "Old" entry shows. I still need to look at how the fetch code handles a 200 response with no body. My guess is that an empty string is treated like a failure that triggers another request, or that it reaches the JSON parser and takes a retry or error path. Either way the server gets hit more than once. The fix belongs at that point. An empty body should count as a finished answer with nothing in it: no adapter is set on the grid, nothing is cached, and no second request goes out. I don't want to cache an empty string in the preference. That would mask a later good answer and change what a cached fallback means. I'll keep the empty case separate from an unreachable server.

For the test, I'll replace the shared server in `BackTest` with a local `HttpServer` on port 0. Its `/apps` handler counts calls and replies 200 with no body, and I'll point `Glob.serverUrl` at it. After opening the exit screen, the test asserts that the grid adapter is null and that the counter reads exactly 1. That covers both the empty display and the single request.